The presentation reconciler for PDP COBOL macros builds its per-line list for a damaged region with leftover work that does nothing. It reads the whole damaged text, splits it on newlines into a tokenizer that is never used, and asks the document for the same line offset twice. I want this dead code cleaned out so the method is easier to read, with no change in the lines it produces.

Today the method finds the start and end line of the damage region, then computes `startOffset` and `endOffset`, fetches that span as a string, and wraps it in a `StringTokenizer` on `NEW_LINE`. None of that is used later. The loop that builds each `Line` goes back to the document line by line through `getLineInformation`, and it takes the offset from a separate `getLineOffset(linenb)` call even though `lineInfo.getOffset()` already holds that value. The tokenizer is probably left over from an earlier way of splitting the text. It costs one extra `document.get` per reconcile, and it makes the `Line` Javadoc's mention of a "token" misleading.

I will drop the offset computations, the substring and the tokenizer, along with its import. The offset will come from `lineInfo.getOffset()`. The length stays `getLineLength`, because the Javadoc says the length includes the delimiter, which `IRegion.getLength` leaves out. So I must not swap that call as well. The text stays the line content plus `NEW_LINE`, so the `Line` objects come out the same. I will also fix the Javadoc to say "line" instead of "token". A test should reconcile a multi-line damage region, including the last line of the document, which has no delimiter, and check that each `Line`'s text, offset and length match what they were before.